When playback is stopped while a track is still loading, the audio view does nothing, so the loading track keeps going and can start playing afterwards. A stop request should always release the player unless nothing has ever been played.

Today the handler's MSG_STOP case returns early when view.isPrepared() is false. A track that has been opened with mAudioPlayer.open but has not finished preparing counts as not prepared, so the stop is ignored. The load then carries on and the track can start after the user asked it to stop. I want the guard to separate "never played" from "in progress". The cleanest sign of that is whether mPlayList is empty, which is probably only the case before any playAudio call. I'll leave a short comment explaining this.

One edge case needs a look: whether releaseAudioTrack(true) copes with a player that is still mid-open. I expect it does, but I need to check. While in the prepare path, I also notice that mCallback.onPrepare() is called twice. I'll drop the second call so listeners get one notification per track.

A test should check three things. Stopping during loading releases the track. Stopping before any playback is a no-op. onPrepare fires exactly once per track.